The SignalAdapter accessors (getSignedRequest, getSignedToken, getSignedEvent, getSignedConfig) have names that don't say which API each hands back. Call sites like Apple and Google login, signup, password recovery and launch are hard to read and easy to wire to the wrong repository. Each accessor should be named for the API it serves.

In the login view model, authWithApple and authWithGoogle both get their ApiRepository from SignalAdapter.getInstance().getSignedRequest(). That name describes how the client is built, not what it is for. The same accessor serves signup verification, registration and password recovery. Elsewhere getSignedToken serves friend calls, getSignedEvent serves user calls and getSignedConfig serves device creation. So I'm renaming each accessor for its role: getNotificationApi, getFriendRepository, getUserRepository and getDeviceApi. I'm not adding new accessors beside the old ones, because keeping both sets would leave two names for one thing.

In this file the only edit is the accessor name in the two auth methods. Nothing else changes: profile name is still saved before the call, and LiveData handling is the same. The rename has to land at the same time in SignalAdapter itself and in every caller, LaunchViewModel included, since it calls the static forms. I still need to check any other callers. There is no change in behaviour to test. A full compile, plus a quick run of the login and signup flows, should confirm everything still resolves to the same clients as before.